In the static initializers of our generated WSDL port service classes, the local `url` is first declared as null and then assigned on a separate line. That extra step adds noise to each class. Make the declaration direct and easier to read, with no change in behaviour.

Right now the static block in CalculaDataMovLiquidacaoPortService declares `URL url = null;` and then reassigns it from `getResource("/META-INF/wsdl/CalculaDataMovLiquidacaoService.wsdl")`. The null check and the logged warning that follow depend only on what getResource returns. The null initial value is never read, so it is dead. I'll fold the declaration into the assignment. The warning message and the null check stay exactly as they are. A missing resource still produces a null `url` and the same warning, because getResource returns null in that case.

The same pattern appears in the sibling port services: Clearings, Movimento, ListCriterioResgate, PreValidarFundoxCotista, PreValidarCotistaMov and PreValidarFundoMov. I'll apply the same edit to each. In PreValidarFundoMov the `WebServiceException e = null;` local stays, because it really is conditionally assigned. No new test is needed. Any existing check that the WSDL URL resolves, or that the warning path still fires when the resource is missing, should pass unchanged.